The support classes that activities such as RecordActivity bind to have opaque names like q2, y2, l3 and j01. Readers can't tell which layout or listener a screen uses. Descriptive names are wanted so the screens can be read and maintained without tracing every reference by hand.

RecordActivity extends BaseAc parameterised with q2, which is imported from the ui.support package. That name says nothing about which layout binding it is. The binding's role is to hold the title bar include and the delete bar, llDelete, for the history records screen. The same problem runs through the other activities, which use y2, l3, t2 and j2, and through BaseAc's listener interface j01. I'm renaming the support types to describe what they are: the record screen's binding, the video detail binding, OnItemClickListener, and so on. I'm not adding comments next to the cryptic names, because the names themselves are what every reader trips over.

For RecordActivity, the import and the BaseAc type argument change to the new binding class. Nothing else in the class has to change, since the field names a and b stay the same. Everything that referenced q2 elsewhere probably still needs a look, and so do the other renamed types. The real check is that the project compiles and the record screen still inflates and binds its title bar and delete bar.